The font style screen still refers to the old native ad listener class and to the settings store by its previous package. Both have since been renamed across the app, so this screen needs to use the current names, or it will not compile alongside the rest.

FontStyleActivity currently imports FontStyleNativeAdListener from app.borderlight.ui and AppSettings from app.common.settings.prefs. In loadAd it creates a NativeBannerAd with JkinHelper.fbNativeBannerId and attaches a FontStyleNativeAdListener. The surrounding work renames the listeners in app.borderlight.ui. For example, HomeNativeAdListener becomes HomeAdListener. The settings store is consolidated as settings.AppSettings, with setInt, setBoolean and setString accessors. This activity has to follow suit.

I'll point the import and the constructor call at FontStyleAdListener. I'll also switch the AppSettings import to settings.AppSettings rather than keep a second settings path around. Ad loading should otherwise behave the same: same ID, same loadAd call. Whether any AppSettings calls elsewhere in this file use the old accessor names still needs a look. The real check is that the module compiles and the native banner still loads and binds on this screen.